The widget's update service is hard to read and risky to edit. It returns a bare 1 from onStartCommand, reads the AM/PM calendar field as field 9 compared with 0, and repeats the hour and minute pattern strings inline. Comments are the only thing explaining what these numbers mean. Every PendingIntent and Intent call also carries a needless (Context) cast. I want these spots to say what they mean through the platform's named values and shared pattern names, with the clutter gone. The widget must behave exactly as it does today: the same restart policy, patterns, AM/PM suffix and click targets.

Today onStartCommand calls the superclass, runs reinit, pushes the cached battery level, flashing flag and status through update, and then returns the literal 1. The only thing telling a reader that 1 means "recreate me after a kill" is a comment. reinit has the same problem. When the system setting is 24-hour it assigns "kk" and an empty unit. Otherwise it assigns "hh" and asks mCalendar.get(9) == 0 to pick between mAM and mPM. It always sets "mm" for minutes. The bulk of the click wiring, further down, builds Intents and PendingIntents with (Context)this, even though the service is already a Context.

None of this is a functional bug. The problem is that the meaning lives in comments rather than in the code, so whoever touches it next has to know that 9 is Calendar.AM_PM and 0 is Calendar.AM. The casts add noise to the busiest block in the class, where every line already carries a request code, an extra and a flag.

I plan to return START_STICKY instead of 1 and keep a shorter comment saying the system recreates the service. The AM/PM test becomes mCalendar.get(Calendar.AM_PM) == Calendar.AM. That makes the "field 9 / 0 means AM" half of the comment redundant, so I only keep the note that the value is captured when reinit runs, not when update runs. That timing quirk is real and worth flagging, but fixing it is not part of this job. For the patterns I want FORMAT_24_HOURS, FORMAT_12_HOURS and FORMAT_MINUTE rather than local string literals, so the hour and minute patterns have one name each. Since nothing else in this file is changing to declare them, I need to check where those names resolve from, whether an inherited or imported holder, and confirm they hold exactly "kk", "hh" and "mm". Any drift there would change how the clock renders. I also need to confirm Calendar is imported; mCalendar's type suggests it is, but it still needs a look. The (Context) casts simply go. I am not touching request codes, flags, the cancel calls, or which PendingIntent each view id receives.

I considered going further and pulling the repeated PendingIntent construction into a helper, or replacing the "android.intent.action.MAIN" and launcher category strings with Intent constants. I am leaving both alone. A helper would reshape the per-shortcut branching, and that branching is where the cancel-then-fallback behavior for shortcut value 0 lives. I would rather keep this change purely a matter of naming, so it can be reviewed as behavior-neutral.

Edge cases are mostly about equivalence. START_STICKY is 1, Calendar.AM_PM is 9 and Calendar.AM is 0, so the return value and the AM/PM branch compute exactly what they do now. The shortcut branches keep their request codes: 1 for the clock app, 2 for the calendar, and the widget id for configuration, battery and weather. Reusing the same code is what lets the later getActivity plus cancel() drop the older intent, so those numbers must not move. The weather branches still copy the temperature unit and follow-location setting into the shared library before building the PendingIntent.

A test should pin down that onStartCommand returns START_STICKY. It should check that reinit yields hour pattern "kk" with an empty unit in 24-hour mode and "hh" otherwise, with minute pattern "mm" in both cases. It should confirm that in 12-hour mode the unit is mAM when the calendar reads AM and mPM when it reads PM. It would also help to assert that each shortcut setting still binds the same PendingIntent to the same view ids as before.